On the swiper screen, content padding is fixed at whatever the scaffold gave on first composition, so later inset or bar changes leave content mispositioned. Also, finishing the swipes never opens the confirmation screen once the result becomes ready later. Both should follow state changes.

Inside the Scaffold content lambda, `screenContentPadding` comes from `remember { mutableStateOf(paddingValues) }` with no key. It captures the first `paddingValues` and never updates, and the comment there admits as much. The fix is to key the remember on `paddingValues`, so a new value rebuilds the state and the Column's `.padding(...)` follows it. Passing `paddingValues` straight to padding would also work. Keying the remember is the smallest change and keeps the existing holder.

The `LaunchedEffect` is keyed on `screenState.resultReady`, which is the state object, not its Boolean. It runs once, sees false, and never relaunches when the value flips to true, so `viewModel.showConfirmationScreen()` is never called. Keying on `resultReady.value` relaunches on every change. The inner `if` still guards the false case, so going back to false does nothing. I update both comments to match. A test should pin down two things: flipping `resultReady` to true calls `showConfirmationScreen` once, and changed scaffold padding reaches the Column.